The week page computes the current pregnancy week from a helper called weeksBetween that actually returns elapsed days. The name invites someone to drop the division by 7 or divide twice. The page should read plainly as days divided into weeks, and the misleading helper should be gone.

In PregWeekFragment the current week is weeksBetween(startTime) / 7 + 1. weeksBetween just returns daysSince(startMs). The division is therefore correct, but a comment is needed to explain why a function named for weeks is divided by 7. I am calling daysSince directly instead, so the arithmetic speaks for itself, and I am deleting weeksBetween from DateUtils. Renaming it would only leave a second alias beside daysSince and getPregnancyDay. I also considered switching to getPregnancyWeek, which computes the same value, but it returns an Int and the code below compares currentWeek with 43L, so I am keeping the Long expression.

The behaviour does not change. Days 0 to 6 give week 1, days 7 to 13 give week 2, and week 43 is still clamped to 42. Before deleting weeksBetween I still need to search the project for other callers. A test should pin days 0, 6, 7 and the day that produces week 43.